The moments comment input dialog does not build against the current shared libraries. Its view lookups read a `view` member that the dialog base no longer provides under that name. Its name-length input filter is imported from a common utility package that no longer carries it. The dialog should compile again and keep working as it does now: the shadow overlay, the content field and the send button are found and wired up as before.

In `CommentDialogFragment`, `shadowView`, `contentEditText` and `sendCommentView` are looked up through `view.findViewById`. The shadow visibility is set from `dimEnabled`, and the send click goes to `sendComment`. The comment in that method still holds: `contentEditText` has to be found before `initArguments` sets its hint and before `observeInputText` binds to it. The dialog bases now expose the inflated layout as `rootView`. The Kotlin base, for example, has `rootView` and `getRootView()` backed by `mRootView`, so I switch the three lookups to `rootView` and keep the same order. I also move the `NameLengthFilter` import to `com.elralix.chatroom.util`, since that is where the filter now lives. I still need to check that `com.mivomex.common.view.BaseDialogFragment` actually exposes `rootView` to Java subclasses.

The sibling comment-list dialog and another fragment that imports `NameLengthFilter` need the same edits, so I update them together rather than adding a `view` alias in the base. That would only hide the rename. A test should open the dialog and check that all three views are non-null, that the shadow follows `dimEnabled`, and that the name length is still limited.